On the auth code screen, the presenter holds the shared loading controller only under the prefixed field name mLoadingComponent. Code that expects the conventional loadingComponent name, needed for the inline loading state being introduced, cannot reach it. The presenter should expose the controller under both names.

AuthCodePresenter takes a LoadingViewsController in its constructor and stores it in the public final field mLoadingComponent. Other members use mixed naming: authenticationFlow has no prefix, while mUseCaseFactory and mPhoneNumber do. LoadingViewsController is gaining an inline loader, showInline, which puts the overlay over content the screen already has, and a static showLoading$default helper. Callers elsewhere that use these probably refer to the presenter's controller as loadingComponent. I still need to check where they are.

Renaming mLoadingComponent would break every existing reference to it, so I add a second public final field, loadingComponent, and assign it the same constructor argument. Both names then point to the same instance, and nothing can diverge because both fields are final and set once. A test should build the presenter and assert that loadingComponent and mLoadingComponent are the same instance as the controller passed in. Later, once callers have moved, the old field can go.